The login screen's SMS-code receiver accepts the retriever broadcast from any app. It should accept it only from a sender that holds the SMS retriever's send permission, which is Play services, so other apps cannot hand it a fake consent. The login flow test still has to pass once that holds.

The login flow test stands in for the phone. After the server sends the SMS, it builds the ACTION_USER_CONSENT intent and a bundle with a SUCCESS Status under SmsRetriever.EXTRA_STATUS for the retriever broadcast. LoginActivity will soon register smsVerificationReceiver with SmsRetriever.SEND_PERMISSION as the broadcast permission. Under Robolectric, a receiver registered that way probably only gets broadcasts whose sender holds the permission. The test app does not hold it, so the broadcast would be dropped and the flow would stall at the SMS step.

My fix is to grant SmsRetriever.SEND_PERMISSION to the application through its shadow before the broadcast goes out. This matches the real world, where Play services holds the permission and sends the broadcast. I am not dropping the permission from the registration, because keeping it is the point of the change. The test should keep showing that the consent broadcast still gets through once the sender holds the permission. It would be worth a look whether a check that an unpermitted sender is ignored belongs in the test too.